The save-state holder's field names do not line up with the World fields they store. The one called `events` holds World's `extraList`, and the one called `triggers` holds World's `events`. Anyone reading the save and load code has to keep this swap in their head, and it invites a bug where the wrong field gets assigned. The names should match World's names directly. Save format and behaviour must stay the same.

GameData carries a Vector field named `events` and a Script[] field named `triggers`. In World, the save path does `state.events = this.extraList` and `state.triggers = this.events`, and the restore path reverses those assignments. So the two classes each use `events` for a different thing, and World's `events` lives in GameData's `triggers`. The comment in the writer already has to explain that `events` really means World.extraList. My fix is to rename the GameData fields to mirror World: the Vector becomes `extraList` and the Script[] becomes `events`. Renaming on the World side instead is the other option, but it would touch far more code, because World is the class that uses these fields. GameData is only a holder, so renaming there keeps the change small and makes both of these assignments read as `state.x = this.x`.

Renaming the Script[] to `events` while a Vector is still called `events` is risky. I have to rename the Vector first in my head, and make sure both World assignments are updated so nothing ends up crossing the fields. The serialized layout must not change. The Vector is still not written and the reader still creates an empty one. The Script array is still written as a short count followed by each `writeTo`, with 0 written when it is null. Other code that touches these GameData fields probably exists and needs a search. A test should save and reload a World and check that its events and extraList come back in the right fields and that the stream bytes are unchanged.